Several widget wrapper views make their container's gradient transparent by passing a bare 0 as the start and end colors. That literal doesn't tell a reader it means "fully transparent". Readers should see the intent directly, and it should be stated the same way in every wrapper.

In RollPhotoLibWrapView, the container is handed 0 for both setStartColor and setEndColor right after the preview view is added. The comment above those calls has to explain that 0 means fully transparent. It also notes the colors must be set before the container's first draw, because the gradient is built only once. The same bare 0 shows up in the calendar, calendar-time-weather, flower weather and galaxy weather wrappers, and the Kotlin compose wrapper uses it too. Color.TRANSPARENT has the value 0, so switching to the named constant changes nothing at runtime and makes the calls explain themselves. I could define a local constant or add a helper on the container, but the framework constant already says exactly this, so neither is needed.

In each file I import android.graphics.Color and replace both calls. I keep each call where it is, so the ordering before the first draw stays the same. Where a comment only existed to decode the 0, I trim it. Behaviour doesn't change, so I don't need a new test. If anything, a check that these containers still render with no background would cover it.